Serializing or deserializing CORBA stubs such as _OrbitMemberReadoutStub fails. Their readObject and writeObject hooks use the no-argument ORB.init() singleton, which cannot turn object references into strings or back. Java serialization of these stubs should work across all generated stubs.

In readObject the stub reads a UTF string and calls ORB.init().string_to_object on it. In writeObject it calls ORB.init().object_to_string(this) and writes the result. The no-argument ORB.init() returns the singleton ORB, which is meant only for making type codes. It cannot convert object references to and from strings, so both hooks break. The IOException catch blocks never see this failure, so it escapes serialization. I want a full ORB instead, created with ORB.init((String[]) null, null). I cast the null to String[] because the two-argument form is overloaded (there is also an Applet form), and a bare null would be ambiguous. The rest of each hook stays as it is: adopting the delegate, the ObjectImpl cast, and swallowing IOException.

The same pattern shows up in the other stubs, such as Reconfig, PointingManeuver, TargetFluxSpec and Exposure. All of them need the same fix. Any comments that claim the singleton can convert references need correcting too. Creating a new ORB on every call costs some overhead, but serialization is rare. A test should serialize a stub that has a live delegate, deserialize it, and check that the restored delegate refers to the same IOR.